The Account calls that read and write the incoming (store) and outgoing (transport) server URIs have opaque names like X(), a0(), w() and z(), and some callers use yet another set of names. Nobody reading the mail setup, account edit or access-switch code can tell which call touches which URI. We want the URI accessors to have clear, consistent names everywhere, with no change in behaviour.

In this activity, reading the account's URIs means calling account.X() for the store and account.a0() for the transport. Writing them means account.w(...) and account.z(...). The same pattern appears in the SMTP and IMAP setup paths, which save the old value into orgTransportUri or orgStoreUri before replacing it, and in saveAccountEdits, which puts those saved values back. Other callers use the same calls. CampusCustomizationService instead uses dJ, dK and pl for what looks like the same store and transport URIs. With names this opaque, it is easy to restore the wrong URI after a failed check and never notice.

I will move every caller to getStoreUri, getTransportUri, setStoreUri and setTransportUri. That covers this activity, AccountUtils, M189AccountEdit, CampusCustomizationService, GmailAuthActivity, AccessSwitchTask and Mail189App. The Account class probably needs those methods defined or renamed, and I still need to check it and find any other callers. This is a pure rename: the URI construction, the null checks on account, the catch blocks and the save-then-restore order all stay as they are. The other short-named calls, such as account.a("MOBILE", true), are unclear too, but I am leaving them for a separate pass. A test should confirm that a store and a transport URI each read back through the matching getter. It should also confirm that saveAccountEdits restores both original URIs after they have been replaced.